The travel card screen no longer builds against the reworked navigation header base view and the country row type it relied on. It should compile again and still show the plan's countries as full-width rows, with the same padding and clipping.

Right now the screen's constructor takes its spacing from the old padding() helper and turns on clipping through the old layout field. It also builds each country row as a CountryRow. The base view probably no longer exposes those two members. The other screens built on NavigationHeaderView now call getContentPadding() and add their content with addViewFrom(). The row class this screen depended on has also moved: PendingCardActionHandler now extends CardRow and overrides bind with an empty body.

I'll keep the changes small. The padding comes from getContentPadding(), clipping goes on body.view, and each row is built with PendingCardActionHandler(context, country). I don't want to write a new row class here. The loop, the order, and width = -1 all stay as they are. An empty country list still leaves only the title and an empty container. A test should check the row count, their order, their full width, and that clipping is set on the body.